The request code that links the consumer-help flow sheet to its parent is a bare number, 517284, copied into the flow fragment and into the action handler's GET and POST paths. It should live in one named place, so the copies cannot drift apart and break results reaching the parent.

Today ConsumerHelpApiFlowFragment sets its parent fragment as the target with the literal 517284. ActionListenerHandler does the same in both chapiGet and chapiPost. The parent probably matches on that code when the flow reports back, so every copy has to stay identical by hand. If one copy changes, the result probably stops reaching the parent, and nothing flags it. I plan to refer to a single constant, REQUEST_CODE_FLOW_FRAGMENT, on HelpCentreFragment. I still need to check whether that constant already exists there or has to be added with the same value.

I'm putting it on HelpCentreFragment because that is probably the fragment that receives and compares the code. A private constant in the flow fragment would still leave the handler and the receiver holding separate copies. I also need to look at where the parent checks the request code, and switch that check to the constant as well. A test should check that a flow fragment started by either handler path, and one attached through getParentFragment, all carry the same target request code as HelpCentreFragment.REQUEST_CODE_FLOW_FRAGMENT.